The person-status view model is out of step with the renamed friend-request and navigation APIs. Friend requests now expose their id and profile as getId and getProfile, and the navigator opens a profile through openProfile. Until the view model uses those names it does not compile. When it does, loading or adding a friend and opening a profile should behave exactly as they do today, since the rest of the app already uses the new names.

Today onFriendsLoaded returns early when the request id is null. Otherwise it marks the sent person HAS_ACCOUNT, but only if that person is present, and then calls deleteAccount with the request id either way. onFriendAdded needs a request id, a person and that person's id. It marks the person FRIEND and then calls signInWithEmail with the request id and person id. openProfile passes the looked-up id, this.personId and 0 to the navigator. All of this reads FriendRequest through getRequestId and getPerson and calls showProfile. Those names are going away: the accessors become getId and getProfile, and the navigator call becomes openProfile, the name HatchActionsViewModel now calls on its ShellNavigator.

I am keeping this a straight rename with no change in logic. The early returns, the order of the local relationship update before the network call, and the arguments all stay the same. I considered adding bridging aliases on FriendRequest so this file could stay as it is. I am not doing that, because it would leave two names for one field when the point of the change is a single consistent vocabulary. Other callers of the old accessors or of showProfile probably need the same update, and I still need to check that across the project.

Tests should pin the edge cases that a mechanical rename could break. onFriendsLoaded with a null id must do nothing. With a null profile it must skip the relationship update but still call deleteAccount. onFriendAdded must do nothing when the profile or its id is null. openProfile must forward its three arguments unchanged.